Opening the consulting centre overwrites the home page's channel update time with the civi channel list's own timestamp. The home page's record of when its channels last changed gets corrupted. Each channel set should keep its own update time, so visiting the centre leaves the home page's untouched.

Right now ConsultingcenterActivity, once it receives a non-null getChannelBean, saves getLast_update_time() under "channle_updatetime". That is the same key the home page channels probably use, while the civi channel list itself is stored separately under "channlecivi". So the lists are kept apart but their timestamps are not, and the centre clobbers the home value. The least invasive fix is to give the civi timestamp its own key, "channlecivi_updatetime", mirroring the list key. Clearing or skipping the save would lose the civi timestamp, and it may still be needed. Anything that reads the civi update time should be checked to see whether it now needs the new key.

In the test I seed "channle_updatetime" with "1700000000" before opening the centre. After the channels load I assert the civi list has 2 entries and the home key still reads "1700000000". The tab titles "要闻" and "活动" appear only after the async load. The existing one-shot visibleTexts check could race it, so I wait with host.settleUntil for up to 8000 ms.